The "calledFromNotification" intent extra is spelled out as a raw string in several places. The notification code puts it on the intent, and SettingsActivity and RecipeActivity read it back. If one spelling drifts, Up navigation from a notification silently stops rebuilding the task stack. The key should be defined once and shared by every writer and reader.

In SettingsActivity's Up handling, the code reads getIntent().getBooleanExtra("calledFromNotification", false). When that is true, or when NavUtils.shouldUpRecreateTask says so, it goes through the recreate-task path. The notification side puts the same literal on both the recipe intent and the settings intent. RecipeActivity checks the same literal too. Nothing ties these copies together, so a typo in any one of them would only show up as wrong back navigation.

I'll use Constants.PARAM_CALLED_FROM_NOTIFICATION in the shared util class and replace every writer and reader of the extra with it. I'll also tidy similar magic values nearby: URL type numbers, the recipe type, and the FileProvider authority. The constant's value must stay "calledFromNotification", so pending intents that already exist keep working. A test should start SettingsActivity with that extra set to true and check that Up rebuilds the stack through the home activity. Without the extra, it should fall back to shouldUpRecreateTask.